The temporary-chat sender still calls the friends provider's old membership check, which no longer matches the provider's updated query names. Other screens are being moved to the new naming. Sending a guest message should keep refusing, with the same warning, when the recipient is already a friend.

In sendGuestMessage, when the text is non-empty, the code asks the friends provider obtained through MyApplication.getApplication(activity).getIMManager().getFriendsProvider() whether friendUid is already a friend. If so, it shows the temp_chat_has_already_be_friend warning, using the nickname or "He/She" when it is null, and returns without sending. The provider's query methods are probably being renamed across the project: other callers move from containsFriend to isFriend, and from getFriendByUid to getFriendInfo or getFriendInfoByUid. This call site still uses containsFriend, so it has to follow.

I am only swapping the method name to isFriend and leaving the accessor chain and the toast logic as they are. That assumes isFriend answers the same question as containsFriend, which I still need to confirm in the provider. Other callers of the old names outside these files also need a search. A test should check two things: a uid already in the friend list gets the warning and no message goes out, and a stranger's uid goes on to the send path.